When a screen in the app console's simulated run was started for a result and then finishes, the screen below it never gets that result. It is restarted and resumed as if nothing had been started from it. Flows that depend on a result, such as picking something or confirming a step in a child screen, therefore stall or take the wrong branch in the harness, while on a real device they continue. The screen below should receive the finished screen's result code and data before it resumes, and RESULT_CANCELED when none was set, as the system does.

Today `close()` in `AppRun` collects the screens that finished. It removes them from the task and pauses any that were resumed. It then restarts the screen below if that screen was stopped and resumes it, and finally stops and destroys the finished ones. Nothing passes a result along, so `onActivityResult` on the lower screen never runs. On Android the order is: the finishing screen pauses, the one below restarts, gets its result, and resumes. I'll call `receiveResult` on the lower screen's shadow between its restart and its resume, passing the finished screen's intent, `resultCode` and `resultIntent`. The shadow's result code probably already defaults to RESULT_CANCELED when none was set, but I still need to check that.

Only screens that were started for a result should deliver one. A plain `startActivity` carries a request code of -1. The robolectric instrumentation shadow records the target and request code of each started intent, but its lookup `getTargetAndRequestCodeForIntent` isn't public. I'll reach it and the record's `requestCode` field by reflection. If the lookup fails, I treat the intent as not started for a result. That is fragile across robolectric versions, but it is the only place the request code lives. I also have to check whether `receiveResult` itself resolves the same record by intent. If it does, the lookup must happen before anything consumes it. Screens swept away by `finishAffinity()` are excluded through the existing `affinityFinished` set, because that call should not hand results down. Screens must also be `isFinishing`, since cleared ones are not finishing in that sense.

A test should start a child for a result, set a result, and finish it. It should then check that the parent gets the code and data before `onResume`. A second case leaves the result unset and expects RESULT_CANCELED. A third uses a plain start and expects no callback. A last case finishes with `finishAffinity()` and expects no result delivered.